The photo slot builder no longer compiles against the current page model and shared utilities. The condition and collection helpers it imports have moved, and the picture, crop, location, quality-judge and list-item models now use different constructor parameter names. Slot emptiness is now a property, and the z-index comparator takes an argument. Please bring the builder in line with these APIs so pages with photo slots build again. The slot filtering, z-order sorting, placeholder and asset fallbacks, and quality warnings should behave as before. The photo elements should come back as an ordered immutable list, as the sibling text, video and date-cell builders now do.

Today the builder takes a layout's photo slots and keeps those whose conditions are all met by conditionKey. It sorts them with ZIndexComparator and drops editable empty slots unless includeEmpty is set. It then turns each one into a PrintCustoListItemImage through buildPhotoElement and resolvePhotoSlot, and collects the result with toPersistentSet. Forced slots resolve to a DrawablePicture, picking the tinted asset key when one matches. Editable slots with content fetch the PhotoItem from the ContentPageSource and build a Picture through createCropResult. That Picture carries the crop rectangle, rotation, filter, the location in content when editable, and a quality warning from the provider.

None of this compiles any more. allElementsAvailable is no longer an extension in the old UI package; it is a plain function in conditions that takes the key as its first argument. toPersistentSet is gone in favour of kotlinx's toImmutableList. Picture now expects identifier, displayUrl, provider, cropX/cropY/cropWidth/cropHeight and dragAndDropData. DrawablePicture wants assetPath, fetchPhoto names its argument photoId, and ImageLocationInContent uses pageId and slotId. PrintCustoListItemImage uses slotId, shape, cropShape, layout and content. PictureQualityJudge takes cropTmmWidth, cropTmmHeight and minDpi, and isEmpty on editable slots is a property. The sibling PageContentBuilder and DateCellMapper are moving to the same names, so this file must follow them rather than keep private aliases.

I plan a mechanical rename, not a wrapper layer that maps old names onto the new models. A wrapper would hide the mismatch and drift again, while direct use lets the compiler check every field. Each value stays the same: layout width and height still feed the judge, dpi still feeds what is now minDpi, and the editable check still gates the drag-and-drop data. I also widen resolvePhotoSlot's pictureQualityInfoProvider parameter from the concrete PictureQualityJudge to PictureQualityInfoProvider. That matches what createCropResult already accepts, and the call site keeps passing a judge, assuming it implements that interface. Whether minDpi really means the same thing as the old devicePpi still needs a look in the judge itself.

Two changes are not pure renames. ZIndexComparator now takes an integer. The page builder passes 1 for text and 2 for videos, and the date-cell mapper passes 0 for photo slots, so I use 0 here to match. What the argument controls is unclear to me, and I want to confirm it does not change the sort order. Switching from a set to a list matters too. The set collapsed equal elements, while a list keeps every built element, probably a more faithful result. The sort order from sortedWith carries through unchanged.

Edge cases stay as they are. A missing asset key still throws IllegalArgumentException with the "No asset found with key" message. A slot whose conditions are not all met is dropped before sorting. An empty editable slot is kept only when includeEmpty is true. dragAndDropData is null whenever isEditable is false. Any callers that consumed the old set type, or named these parameters, will need updating alongside, probably in the page view data and preview code.

A test should build a layout with several photo slots that have mixed conditions, z-indices and an empty editable slot. It should assert the returned list's size and order with includeEmpty both true and false. It should check that a cropped photo's Picture carries crop.x, crop.y, crop.width, crop.height and rotation in the new fields. It should confirm that dragAndDropData holds the expected pageId and slotId only when editable, that fetchPhoto receives the content's photoId, and that a forced slot with an unknown asset key throws.